The server theme tab styling in CustomTabSelector refers to every font, layout, view ID, colour and drawable by a bare integer, for example 2131296260, 2131558458 and 2131362574. Nobody can tell from the code which resource a call uses. Any change to the resource set can silently shift those numbers, which would break the tabs or crash them at runtime with nothing caught at compile time. The class should point to its resources by their symbolic names, the way the rest of the app is moving. That keeps the lookups checked by the build and lets readers follow them. Behaviour should stay exactly as it is.

Right now setCustomTab loads two typefaces, a selected one and an unselected one, through ResourcesCompat.getFont using raw integers. It inflates a custom tab layout into each existing tab's view without attaching it. It then finds a title TextView and a LinearLayout background by raw IDs and styles tab 0 as selected. The listener does the same lookups. On select it applies the selected colour, the bold typeface and a background drawable. On unselect it applies another colour, the regular typeface and a plain background colour. The logic is fine. The problem is only that every reference is a magic number tied to one particular build of the resource table.

Those integers are generated IDs. They are only correct as long as nothing in the resource set shifts, and the compiler can't catch a stale one. A mistake surfaces at runtime as a wrong font, a wrong colour, or a null from findViewById followed by a crash. I want each reference to go through the generated R class so the build checks it.

I'll import com.fenrolia.bioskeyboard.R, which the file doesn't import yet. Then I'll swap each literal for a named field. The fonts become R.font.server_tab_bold and R.font.server_tab_regular. The layout becomes R.layout.item_server_tab, and the views become R.id.server_tab_title and R.id.server_tab_background. The colours become R.color.server_tab_selected_text, server_tab_unselected_text and server_tab_unselected_bg, and the selected background becomes R.drawable.server_tab_selected_bg. The same number shows up in several places: the title ID three times, the background ID three times, and the selected colour twice. Each recurring literal must map to the same name every time, so select, unselect and initial setup stay consistent. I'm not adding helper constants or pulling the repeated select styling into a shared method. Either would be reasonable, but it would mix refactoring into what should be a pure naming change.

Those names have to exist in the project's resources. I'll check that the font, layout, id, colour and drawable entries are declared under exactly these names, renaming or adding them where needed. I'll also confirm that the IDs match the views inside the item layout. The call sites in the other screens, such as DownloadThemeServerActivity, MainActivity, SplashActivity and the ad classes, are being converted the same way in the same pass. So I'll make sure the names chosen there don't collide with these.

I'll leave the behavioural quirks as they are, since this change shouldn't alter runtime behaviour. The code marks only tab 0 as selected at setup. It uses the deprecated single-argument getColor. The unselected state uses a background colour while the selected state uses a drawable. Each would be its own change.

For verification, the main check is that the project compiles, since any wrong name now fails the build instead of failing at runtime. A good instrumentation test would build a TabLayout with a few tabs, call setCustomTab, and check several things. Every tab should have a custom view whose title text matches the list. Tab 0 should have the selected colour and typeface. Selecting another tab should move the selected colour to it and restore the unselected colour and typeface on the previous tab.